CaptionTextEditView, the caption text editing widget, does not build cleanly against the project's standard libraries. It annotates its constructors with nullness markers and its event handler with an annotation whose packages and names are unclear. Its view and string resources come from two separate sources, AppResources and an edit-module R class. Sibling caption widgets are being moved onto the same conventions. This view should use the standard AndroidX nullness annotations and the event bus's own subscriber annotation, so that keyboard events still reach it, and it should resolve every resource from the app's single R class.

Right now the three CaptionTextEditView constructors mark Context and AttributeSet with N_2 and P_2 from a package called L0. onEvent carries an annotation named l_2 from Y8. What these types are is unclear. Resources come from two places. Most ids, such as option_layout, edit_text, clear_button and the three icons, come from ai.ixtero.caption.edit.R. root_frame, save_button and the two strings go through AppResources.ViewIds and AppResources.StringIds instead. Nothing in the file explains the split, and it makes the view depend on two resource holders for one layout.

The annotation on onEvent matters most. The view registers itself with EventPoster in the three-argument constructor and unregisters in onDetachedFromWindow. EventPoster probably wraps greenrobot EventBus, and that bus finds handlers only through org.greenrobot.eventbus.Subscribe. If the marker is anything else, registration either fails because the class has no subscriber methods or never delivers to onEvent. Then the type 103 branch never runs and keyboardShown is never updated from the event's flag. The fix is to use Subscribe directly and keep the method signature and body as they are.

For the nullness markers I use androidx.annotation.NonNull and Nullable. These are the annotations the surrounding Android code expects. They change no runtime behaviour and let lint and Kotlin callers see the contract. I could add another alias or keep AppResources as an indirection layer, but the sibling widgets such as FontFamilyView, SoundFxSelectView and BatchEditDialog are moving to androidx annotations and cn.norvofen.caption.R. Matching them keeps one convention across the caption editor. So I drop both the edit-module R import and the AppResources import and point every lookup at cn.norvofen.caption.R. That covers the ids, R.id.root_frame and R.id.save_button, and the strings R.string.template_not_support_highlight and R.string.default_custom_text.

The risk is in that single R class. Every id the view already looks up, and the two strings, have to exist under those names in cn.norvofen.caption.R. If they do not, the build fails. Worse, a similarly named id in another layout could resolve, and then findViewById returns null at runtime. rootFrame and the save button's click listener are obvious places for that to blow up. I still need to check the layout this view inflates and the string resources. template_not_support_highlight has to keep its meaning, because it is the toast shown only when a config exists and forbids highlight colour changes. default_custom_text is the fallback used when the trimmed edit text is empty.

Other files need the same treatment, and the sibling widgets show that work under way. Anything else in the edit module that still imports the L0, Y8 or AppResources forms should probably move too, so the old holders can eventually go. The EventPoster registration path needs a look to confirm it really delegates to greenrobot EventBus. If it uses its own annotation processing, Subscribe will not be the right marker.

A test should first confirm that the view inflates and that root_frame and the save button resolve to non-null views. Posting a BaseEvent of type 103 through EventPoster to an attached view should reach onEvent and update keyboardShown. After detach it should no longer be delivered. A test should also check the user-facing strings. The highlight toast should show the expected text when a config forbids highlight colour changes. An empty text field should fall back to the default custom text when a custom effect is applied.